The share screen always labels the shared file as a JPEG, even when it is a PNG, as with a cut-out saved with transparency. Receiving apps can then mishandle the file. Sharing should report the picture's real type, taken from its file name.

Right now share() builds an ACTION_SEND intent with a FileProvider uri for path and hardcodes the type "image/jpeg". That was fine while the only caller was the collage, but the cut-and-share flow also opens this activity with a PNG that keeps transparent pixels. Those files go out mislabelled. I want the type derived from the file itself. URLConnection.guessContentTypeFromName(path) does that by extension with no extra code. It returns image/png for .png and image/jpeg for .jpg. An unknown extension would probably give null, so I should keep in mind that the saved files need a recognised suffix. I also want the class comment to say pictures are shared typed by their name, not only collages.

For tests, the cut-and-share test should open this activity from the started intent, call share(), pull the chooser's EXTRA_INTENT and assert "image/png". One wrinkle is that FileProvider caches an authority's roots for the whole process, while each Robolectric test has its own files folder. So the test has to clear that cache first with a small reflective helper next to the collage share test, and that test calls it too.